The comment input view no longer builds against the current permission callback and audio-recording listener. Their callbacks are now named onDenied and onFinish. The view should match these and keep its behaviour: denied recording permission is handled quietly, and a finished recording passes its file path to the listener.

CommentInputView uses anonymous permission callbacks in two places. One requests RECORD_AUDIO alone, and the other requests RECORD_AUDIO with WRITE_EXTERNAL_STORAGE. Both still override onPermissionDenied. The view also overrides onAudioFinished(float, String) from the recorder listener. The permission test elsewhere implements PermissionCallback with onGranted and onDenied, so the denied hook is now onDenied. Because of the @Override annotations, the old names probably fail to compile. The fix is a rename only. The empty denied bodies stay empty, and the finish handler still ignores the seconds and forwards filePath to listener.onAudioRecorded when a listener is set.

I could write a bridging adapter that keeps the old names. Renaming is simpler and matches the interfaces as they stand. I still need to check other implementers of these interfaces across the project. A test should show that a finished recording reaches onAudioRecorded with its path, and that a denial does not crash the view.